The shared click dispatcher has fallen out of step with the screens it serves. The image list screen, the music destroy fragment and the permission list screen have had their fields, binding views and helpers renamed or reshaped, and the dispatcher still refers to the old names, so it no longer builds. The location image select-all toggle and the QQ clear back action should also stop being routed through this dispatcher. The select-all, time-filtered select and back behaviours should work exactly as before against the current screen APIs, and the dispatcher's documentation should say which kinds now fall through to the default branch.

The listener picks a branch from a fixed `kind` and casts `target` to the class that branch expects. Several branches now point at members that are gone. The image list select-all reads `selectedPositions`, `imageList`, each model's `selected` flag and a `selectAllCheck` binding view. The music fragment branch reads `musicFiles`, `timeFilter`, four `filesWithin…`/`filesOverMonth` lists, `file.selected` and `updateSelectedState()`. Kind 7 calls a static `PermissionListActivity.handleBackPressed`. All of these have to move to the names the screens expose now.

For the image list, the screen now keeps `selectedItems` and `images`, its models carry `isSelect`, and its check view is `selectStatusIcon`. The change is more than a rename. The old code added `imageList.indexOf(model)` into the selection, and the new collection holds the models themselves, so I add `model` directly. That also means `indexOf` no longer runs on every row. The label test against "全选" and the flip of both label and icon stay the same, so clicks still alternate between select and clear. The per-row `notifyDataSetChanged` and the `clear()` inside the deselect loop are probably worth tidying at some point, but I am not changing that behaviour here.

For the music fragment, the base list becomes `displayList`, the filter field becomes `filterType`, and the four filtered lists become `sevenDayFiles`, `thirtyDayFiles`, `monthFiles` and `olderFiles`, kept in the same 1 to 4 order. Filter 0, or anything outside 1..4, still keeps the full list. The fragment's `adapter` is now nullable, so I call it with `?.`. A null adapter then only skips the refresh instead of crashing. Flags go to `isSelect`. The final refresh becomes `updateViewState()`. One behaviour stays on purpose: on select, `selectedFiles` is assigned the filtered list object itself, and on deselect it gets a fresh `CopyOnWriteArrayList`.

Kind 7 becomes a plain `onBackPressed()` on the permission list activity. I would rather call the activity's own back handling than keep a static helper alive just for this dispatcher. Kinds 5 (location image select-all with its delete and erase labels) and 8 (the QQ clear super back call) come out of this listener completely. Those screens probably wire those clicks elsewhere now, and I still need to check that.

The edge case here is anything still building this listener with kind 5 or 8. Such a listener now falls to `else`, which casts to `LocalInsertAdActivity` and throws `ClassCastException` for any other target. So I need to search every construction site and confirm none passes 5 or 8, and I am updating the doc comment to say that 5 and 8 now reach the else branch along with values outside 0..10. The sibling listeners are being trimmed the same way, so the same check applies to their dropped kinds.

Tests should cover the following. Two image-list clicks: the first marks every model `isSelect`, fills `selectedItems` with the models, sets the label to "取消全选" and selects the icon; the second clears all of it. In the music fragment, each `filterType` from 0 to 4, plus one value outside that range, selects the right list. Deselecting leaves an empty new list. Selecting assigns the very same list instance. A null adapter does not crash. Kind 7 triggers `onBackPressed`.